On the letter-of-credit accrued report, a month-end report date drops the oldest month from the twelve-month issuance window. For a report date of 30 June 2025, credits issued in July 2024 are left out, though the window should run from 1 July of the previous year through the report date, as it already does for a mid-month date such as 15 June. Month-end reporting is common, so the accrued totals come out short. Credits from the first month of the window must be counted. A test should guard this.

In getAllAccruedViewData the window start is computed as the first of the month eleven months before queryDate, and the filter keeps rows with bizdate before queryDate. The comment says a report date of 15 June covers 1 July of the previous year onward. From that "bizdate < queryDate" bound, queryDate is probably the day after the report date. That works mid-month. With a 30 June report date, though, queryDate falls on 1 July, and eleven months back from that lands in August, so July of the previous year is skipped.

My fix is to step back one day from queryDate with DateUtils.getLastDay(queryDate, 1) before going back eleven months. That anchors the window on the report date itself. I am not shifting the whole computation or touching the bizdate bound, because the upper limit is already right. Only the month used for the start is wrong. For mid-month dates nothing changes, because 15 June and 16 June sit in the same month. DraftBillDataHelper has the same problem in its accrued and discount views, where it uses the half-year offset helper. The same one-day step-back belongs there, along with its own half-year-end test.

For the test, I am adding LC5 of A1 (60 CNY, issued 2024-07-20) to the fixture and querying with a report date of 2025-06-30. The result should be exactly {LC5=60}: LC5 falls in July 2024, the first month of the window, while LC1 through LC4 are older and stay out. The class comment also needs to mention LC5. I still need to check that the extra credit does not disturb the existing balance and accrued assertions for A1 at earlier dates.